In the member list's bind method, the cast view holder is held in a local named `viewHolder1`. The name says nothing about what the variable holds and reads like a leftover. The gift grid adapter uses the same placeholder pattern. Anyone reading the binding code, with its avatar loading and check/count visibility logic, has to keep remembering that `viewHolder1` means "the member row". Please give this local a descriptive name so the binding code reads clearly. Behaviour must not change: avatars, check icons, counts and click handling stay exactly as they are.

Right now `onBindViewHolder` in `MembersAdapter` casts the incoming `RecyclerView.ViewHolder` to `MemberViewHolder` and keeps it in `viewHolder1`. Every later access goes through that name: the Glide call that loads `member.userInfo.getAvatar()` into the avatar with a `CircleTransformation`, the three-way branch on `checked`, `selected` and neither that toggles `checkIcon` and `count`, and the click listener on `itemView`. The suffixed name differs from the parameter `viewHolder` by a single character, which makes the two easy to confuse when reading. Nothing is functionally wrong here; this is a readability problem.

I'm renaming the local to `memberViewHolder`, after its type. I considered reusing the parameter name or shortening to something like `holder`, but naming it after the concrete type keeps it clearly separate from the generic `viewHolder` parameter. It also matches what I'm doing in `GiftAdapter`, where the same local becomes `giftViewHolder`. The rename is purely lexical. The cast, the null-member early return, the `reloadImages` guard, the placeholder taken from the current avatar drawable, and the visibility branches all stay as they are. The variable is local to the method, so no other code can refer to it. The anonymous `OnClickListener` body past the `listener != null` check probably does not use the local, but I'll confirm that so no stray `viewHolder1` is left behind to break compilation.

Because the change is a rename only, compiling is the main check. A test of the binding behaviour would still be worthwhile as a guard. It should check that a checked member and a selected member both show the check icon and hide the count. It should check that a member that is neither shows the count with its `number` as text. It should also check that binding an out-of-range position leaves the row untouched.